The device module's settings base fragment looks up its divider layout and the settings container through the module's `ResourceIds` indirection (`LayoutRes2`, `IdRes2`) rather than the module's own generated resource class. The rest of the module is moving to plain `R` references. This fragment should follow suit so that resource lookups are direct and consistent across the module, with no change in behaviour.

`SettingBaseFragment` inflates `include_device_setting_horizontal_divider` in its divider logic through `ResourceIds.LayoutRes2`. After `setupViews`, it finds `device_settings_layout` through `ResourceIds.IdRes2` and passes it to `addDividers`. This is the same pattern the module is dropping elsewhere: `ContactPhoneFragment`, `DevKeyExpandableAdapter` and `AddLinkageFragment` are all switching from the `ResourceIds` nested classes to `com.mm.android.devicemodule.R`. I'll do the same here. I'll remove the `ResourceIds` import, import `R`, and use `R.layout.include_device_setting_horizontal_divider` and `R.id.device_settings_layout`. I'm keeping references qualified (`R.layout…`) instead of importing nested classes, because that matches the sibling files.

The behaviour must stay identical. The divider still goes in only when neither neighbour has a tag, and the `getActivity() == null` early return before `setupViews` stays as is. The one risk is that the `ResourceIds` entries might not have been plain aliases of the `R` values. I should confirm that, and check whether anything else still depends on `ResourceIds` before it can eventually go. A test should check that a settings screen still gets dividers between untagged rows and none next to tagged ones. It should also check that `device_settings_layout` resolves to the same container as before.